Several places build layout params with bare numbers such as -1 and -2, and gate API-level code on a literal 21. Readers have to know what those numbers mean. Replace these magic numbers with named framework constants so intent is obvious, without changing any behaviour.

In this file, createTabButton passes 0, -1, 1 to TabGroup.LayoutParams. The -1 is the height, and it means match-parent, but nothing in the code says so. The icon lookup checks Build.VERSION.SDK_INT >= 21, and only the nearby comment explains that 21 is the level where getDrawable(int, Theme) appears. I'll use TabGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.LOLLIPOP, which have the same values. That keeps the comparison (>=), the threshold, and the weight exactly as they are. I'm leaving the 0 width alone because it is a real zero width paired with weight 1, not a sentinel, and MATCH_PARENT wouldn't fit there.

The same pattern shows up elsewhere. RecyclerView.LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT in the adapters and view holders. The SDK 21 checks in HybridWebView and RoundFrameLayout become LOLLIPOP. Since nothing observable changes, a test only needs to confirm that tab buttons still fill the height and share width equally, and that icons load on both sides of API 21.